Un-collecting on the find screens does not work. Removing a saved enterprise sends a request that collects it instead. Removing a saved recruitment fetches the collect status instead of deleting it. Both actions should really remove the collection. The find model should also expose the list of jobs tied to a certificate, so the certificate detail view can show the related positions.

Right now `deletedEnterpriseCollections` in Findmodel calls `postEnterpriseCollections` on ApiService, so "remove" re-posts the collection. `deletedRecruitCollects` calls `getRecruitCollect`, which only reads state. Both look like copy-paste slips from the neighbouring add and query methods. The fix is to route each one to its own delete endpoint on ApiService. I still need to confirm that `deletedEnterpriseCollections` and `deletedRecruitCollects` exist there with the right HTTP verb, or add them.

The recruit delete takes its arguments as (accessToken, sourceType, id). The model signature receives (accessToken, id, sourceType), so I have to swap the order when passing them on. Passing them through unswapped would send the id as the type and silently hit the wrong resource.

For certificate jobs I'm adding `getCertificateJobs(accessToken, map)` to the FindContract.FindModel interface and implementing it here. It returns `Observable<BeSubordinateToItem>` and follows the same pass-through pattern as `getAptitudes`. The presenter and view that consume it also need wiring.

A test should check three things. Each delete method should invoke the delete endpoint, not post or get. The recruit delete should receive sourceType and id in the correct positions. `getCertificateJobs` should forward its query map untouched.